On the promotion page, tapping the basket toggle a second time while the basket is still sliding open leaves the basket and its toggle stuck part-way, below where a closed basket normally rests. However quickly the user taps, the basket should always come to rest fully open or fully closed, in the same position it starts from, so the page does not end up looking broken.

Today animateItemLayout moves itemLayout and switchLayout with translationYBy: minus the item height to open and plus the height to close. That offset is taken from wherever the view is at the moment of the call. A second tap cancels the running move and adds a full height to a half-finished one. So a close halfway through an opening overshoots by half the height. The rotation of switchButton already goes to an absolute angle, 180 or 0, and the click handlers test that, so only the translation drifts.

I'll make both translations absolute with translationY, using fixed targets. Closed is the 156dp offset the layout starts from; going by the comment, the constructor sets it, and I compute it the same way with DensityUtils.dpToPx. Open is that offset minus the item height. CloseBasket and default now share the closed target; before, default moved nothing. The onAnimationEnd shadow toggle stays as it is. A test should pause the choreographer, tap the toggle, run about 150 ms of frames, tap again, let it finish, and check that both itemLayout and switchLayout return to the starting translation.